When a cover image is picked while composing a course, the stream opened on the chosen photo is never closed, so every pick leaks it. Also, if the photo cannot be opened, the previously shown bitmap stays in place even though it has already been recycled. Both problems should be fixed.

Right now the cover-image handler in PutCourseActivity recycles the old bmp and then decodes a new one from cr.openInputStream(photo), passing the stream straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so each pick leaves a descriptor open until GC finalizes it. I'll hold the stream in a local, decode it inside try, and close it in finally. The close gets a null check because openInputStream can return null, and I swallow any IOException from close, since a failed close shouldn't throw away a bitmap that decoded fine. I'd rather do that than wrap the decode in another catch, because the outer handler only deals with FileNotFoundException.

The FileNotFoundException branch has its own problem. By that point bmp may already be recycled, but the field still points at it and mainImg still shows it. Drawing a recycled bitmap can crash. So on that path I'll set bmp to null and clear the ImageView, which also makes the later println report null. A test should open a missing Uri and check that the image is cleared. It should also check that the stream gets closed after a successful decode.